HttpConnection has three resource and encoding problems. SOAP request bodies are not sent as UTF-8, even though the Content-Type header says charset=utf-8, so non-ASCII characters in a SOAP payload can reach the server garbled. Each request creates its own HTTP client, and that client's connections are never released after the request finishes. If a read or write fails partway through a zip download, the temporary file's output stream is left open. I want SOAP bodies encoded the way the header declares, and per-request clients and the download file released on both success and failure.

In the SOAP branch of run(), the HttpPost entity is built with new StringEntity(data) and no charset. The Content-Type header is then set to "text/xml; charset=utf-8". As I understand it, that StringEntity constructor falls back to a default charset, probably ISO-8859-1. That means any character outside that range is mangled before it is sent. The fix is to pass "UTF-8" explicitly, so the bytes on the wire match the header. I'll keep the header itself unchanged.

At the end of run(), after the try/catch that reports DID_ERROR, the code tells ConnectionManager.didComplete(this), but it never releases the httpClient. Each HttpConnection has its own client, so the right moment to shut down its connection manager is once the request is done. I put the shutdown after the catch so it runs on both the success path and the error path, and before didComplete. For DATA requests the existing comment says completion is signalled before the unzip finishes. So I need to check that the zip body has already been copied to disk before run() reaches this point. The file-writing loop looks synchronous inside the download routine, so shutting down afterward should be fine, but I'll confirm the unzip thread only touches the local file and not the entity.

In the download routine, a BufferedOutputStream is opened on the temp zip file and the read loop writes into it. If in.read or output.write throws, flush and close are skipped and the file handle leaks. I wrap the loop and the flush in try and put close in finally. The flush stays inside try, because the unzip thread must see a complete, closed file. I'll leave the InputStream alone, since releasing the client's connections covers the response. The progress math is unchanged, and that includes the Infinity/NaN result when the expected size is 0.

Tests should cover three cases. First, a SOAP body containing non-ASCII characters must arrive as the same UTF-8 bytes. Second, when a stream fails mid-download, the temp file must be closed and DID_ERROR must still be delivered. Third, a successful DATA download must still unzip correctly after the client is shut down.